Several binding classes expose view fields whose names do not match the view ids in their layouts. Callers reach for names like `check` or `dAddress` and find only invented ones such as `defaultCheckBox` or `nameInput`. The fields should be named after the layout ids so that existing code compiles and reads consistently.

AddAddressBinding today declares `defaultCheckBox` and `nameInput` for the CheckBox and the EditText that follows `nameLabel`. Code that uses this binding probably expects the names that come from the layout ids, which are `check` and `dAddress`, so those references fail to resolve. The same mismatch appears in the sibling bindings for register, personal information, pop market order, sentence and information choice. I rename each field, its constructor parameter and its assignment together, and I keep every parameter's position and type unchanged. The concrete implementation's casts depend on that order. Neighbouring EditTexts and TextViews share types, so reordering anything would still compile while binding the wrong view.

The untouched fields, such as `phoneInput` and `addressInput`, are probably still worth checking against the layout. Every caller of the old names has to move to the new ones. A test should inflate the layout and confirm that `check` and `dAddress` hold the views with matching ids.